In the debug "upgrade user" toggle, the click handler fetches the fragment's context through a short, unclear accessor, `y0()`, that tells a reader nothing about what it does. The sibling debug screens have the same problem. The handler should read plainly as using the fragment's required context, and it should behave exactly as it does today, so the debug code stays easy to follow.

In action 0, `DebugUpgradeClickListener` reads `isOldUserUpdated` from the config. It writes the inverted value through `PrefsHelper.putBoolean("isUpdateOldUser", ...)` and then reads the config back to set `switchCompat5` and to pick the toast text. Every context lookup along the way goes through `fragment.y0()`. The call sites pass its result into `ContextKt.getConfig` and `ToastUtils.showToastText`, so it probably returns a non-null Context, which is what `requireContext()` gives. The related changes elsewhere swap `y0()` for `requireContext()` and `w0()` for `requireActivity()`, so I'm making this file match them rather than wrapping `y0()` in a helper of its own.

I'll leave the logic alone. That includes the bare `ContextKt.getConfig(...)` call whose result is discarded, and the write-then-reread order that the comment describes. The only change is the accessor name at each call site. It still needs a check that `y0()` really matches `requireContext()` semantics, including throwing when the fragment is detached. A test should confirm that a click flips the stored flag, that the switch shows the value read back from the config, and that the toast says "当前为升级用户" or "当前为新用户" to match that value.